The shared view helpers used by the form and page views have no test coverage in the design-system tests. Two behaviours are easy to break quietly: reading a form field, which should give trimmed text or nothing for a blank field, and sizing a page to a fixed width-to-height ratio within the space it is offered. A test should lock both down before more views depend on them.

The new ViewChildren object gives requiredText, which trims a TextView's text, and optionalText, which turns an empty trimmed result into null. It also gives measureWithRatio, which starts from the full width, derives the height from the ratio, and switches to the height bound when that bound is positive and smaller than the derived height, or when there is no width. Nothing in DesignSystemTest calls any of this yet. I'll add one Robolectric test next to the banner tests, so it needs the EditText and ViewChildren imports. I'll build the EditText on a ComponentActivity, since a real field needs a context. That is a better check than stubbing a TextView's text.

For the text helpers, a field of spaces should give null from optionalText, and " Paris " should give "Paris" from requiredText. For the ratio, I need both branches at a ratio of 2. With 200 by 300 exact specs, the width governs and the result is 200 by 100. With 200 by 50, the height bound is tighter, so it should give 100 by 50. Both results should come back as EXACTLY specs, which a small local exactly lambda makes easy to compare through Pair equality. I'm leaving out the zero-size cases, where one side follows the other. They could be pinned later if pages get measured with unspecified specs.